WatermarkViewHolder casts binding.root to SquareFrameLayout and binding.editBtn to LinearLayoutCompat even though the binding should already expose those types. The casts add noise and imports for no benefit. The constructor should read plainly while keeping the same click wiring.

The constructor passes (SquareFrameLayout) binding.root to super. It sets a DispatchClickListener with mode 0 on the root and an ActionClickListener with mode 0 on (LinearLayoutCompat) binding.editBtn. The only use of both imports is those casts. WatermarkAdapter builds ItemWatermarkBinding from a root that is already a SquareFrameLayout, so the field probably has that type. I'm dropping the redundant cast there too, and in bindViewHolder's setBackgroundResource call. I still need to check the declared field types on ItemWatermarkBinding. If editBtn were typed View, setOnClickListener would still compile, so nothing here depends on the narrower type.

This is the same clean-up as the sweep that swaps androidx.viewpager2.adapter.a_2 helpers for Intrinsics.checkNotNullParameter and areEqual across the adapters and listeners. Behaviour shouldn't change. The same listeners and modes are attached to the same views. A test should check that tapping the item root and the edit button still reaches the right listeners.